The ad library misbehaves in two ways. When an interstitial is requested before the config has loaded, the caller's callback is never invoked, so the app waits forever. And when more than one activity is alive and one of them is destroyed, the video-ad-params broadcast stops reaching the ad manager. A delay sent that way is then silently lost. Both should work reliably.

Right now AdManager registers videoAdParamsReceiver with LocalBroadcastManager in every onCreateActivity call and unregisters it in every onDestroyActivity call. LocalBroadcastManager drops every registration of a receiver object at once, so the first destroy removes it even while another activity is still alive. Any "videoAdParams" broadcast after that, which sets "iss" and "md", is dropped. I'll count live activities in a new field. I register only when the count goes from zero to one and unregister only when it drops back to zero. Registering once per activity with separate receivers would also work, but it means more state for no gain. The other path is in showInterstitial. When config is null it only logs, so the callback never fires. I'll call callback.onError() there.

In NorbeLorTest, I'll first check that showInterstitial reports "error" before config loads. Then, after the existing too-soon check, I'll create a second activity and destroy the first. I'll send the broadcast synchronously with md = 0 and iss = true, and expect the next interstitial to report "closed". That shows the receiver is still registered and the zero delay took effect.